The WebSphere servlet data collector fails to fetch performance data in two cases. First, when the username or password contains characters that are special in a URL query, such as &, =, +, #, % or spaces, the perfservlet request is malformed and authentication fails. Second, the connection to the server is always opened as plain HTTP, even when SSL is enabled for the monitor, so SSL-enabled WebSphere servers cannot be reached. This applies to the first attempt and to the retry by IP address after a 404. Monitoring should work for any credentials and over HTTPS.

Today the collector opens an `HTTPConnection` with only host and port, so the HTTPClient library probably defaults to plain HTTP. It then calls `con.Get` on the perfservlet path, with the SOAP port (or the ND host and port), username and password concatenated raw into the query string. If the first response is a 404, it opens a second connection to `this.ipaddress` with the same two-argument constructor and repeats the same request. The code already knows the scheme. There is a `sslenabled` flag, and a `http` variable used to build `url1` as `http+"://"+host+...`. That variable is probably "http" or "https" depending on SSL. But neither value reaches the connection itself.

So there are two causes. The connection is never given the scheme the monitor is configured for. The query string treats credentials as if they were already URL-safe. A password such as `a&b` gets split by the servlet into a truncated password plus a stray parameter, and `+` turns into a space. Both problems show up as authentication or connection failures, and nothing in the response explains them.

For the scheme, I'll use the HTTPClient constructor that takes a protocol, host and port. On the first attempt I pass `sslenabled ? "https" : "http"`. On the IP retry I pass `http`, the variable that already feeds `url1`, which keeps the retry consistent with the URL being reported. Someone should still check that `http` and `sslenabled` always agree. For the credentials, I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8. I'll compute the encoded username and password once, before any request, and use them in all four `Get` calls. The fix could be inlined at each call, but a helper keeps the four call sites readable and puts the null handling in one place. `URLEncoder` does form encoding, so spaces become `+`. That is how a servlet decoding query parameters expects them, so the value it reads back should match the original.

On edge cases: a null username or password should behave as it does now, so the helper returns null for null input. When concatenated, that still produces the string "null", which is exactly what happens today. Non-ASCII characters become UTF-8 percent-escapes. This assumes the servlet container decodes query strings as UTF-8, which is worth checking against the WebSphere configuration. The other parameters, the SOAP or ND port and the ND host, are numeric or hostnames in practice, so I leave them unencoded.

Other changes needed: the imports for `URLEncoder` and `UnsupportedEncodingException`. The helper declares the checked exception, so the enclosing method has to catch or propagate it. It probably already sits inside a broad try/catch, but that needs a look. `url1` is built as a separate string from raw values and is not what gets sent. I keep it out of scope here, though its use elsewhere deserves a look. The context set via `con.setContext` applies only to the first connection, and the retry behaves as before.

Tests should cover these cases. Credentials containing &, =, +, %, # and spaces should produce a request whose decoded parameters equal the originals. A null password should still yield "null" in the query. With `sslenabled` true, the first connection should use https, and so should the 404 retry by IP address. With SSL off, both should stay plain http.